The Android update and plugin classes call a separate set of helper packages for null checks, equality, regex patterns, activity types and callback interfaces, instead of the standard Kotlin runtime and AndroidX that the app already ships. This duplicates behaviour and makes the code harder to follow and maintain. UpdateOffer and its neighbouring classes should rely on the standard runtime directly, with unchanged behaviour.

In UpdateOffer, the constructor rejects a null version or url through Checks.checkNotNullParameter, and equals compares version, url, sha256 and notes with Checks.areEqual. Those helpers take the parameter name first and the value second. Kotlin's Intrinsics offers the same operations, so I can switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual from there. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped and not just renamed. The same applies to checkNotNullExpression, which becomes checkNotNullExpressionValue with its arguments swapped. The areEqual calls keep their order, and the long comparisons of versionCode and size stay as they are.

The other classes need the same treatment: UpdateStatus, VaultValue and TauriActivity. UpdateRules moves from PatternHolder to Regex and reads its patterns through toPattern(). TauriActivity's cast changes to ComponentActivity. FileChooserCallback implements Function1 with invoke in place of the interface whose name, O2.l_2, is unclear, and its d method. Any remaining callers of the old helper packages probably need a look as well. A test should check that a null version or url still throws with the right parameter name, and that equals still compares all six fields.